The sign-in screen is now drawn through the shared screen content (AppScreenContent kind 5), which passes the screen's own modifier into the login screen content. The login lambda casts that modifier to `Modifier.Companion`. It should accept whatever modifier the screen is given and still pad it with the scaffold padding.

In ScreenContentLambda, the login branch ends the replace group for the remembered event handler. It then calls `ComposeHelper.loginScreenContent` with `a_2.e(secondary as Modifier.Companion, padding)`. The comment there says `secondary` must be `Modifier.Companion`. That assumption is too narrow now. LoginFragment builds the screen with `AppScreenContent(..., d0.m_2.a, 5)`, and the lambda should not depend on which `Modifier` value arrives. Whether `d0.m_2.a` is actually `Modifier.Companion` at runtime still needs a look. Either way, a caller passing any chained modifier would fail the narrow cast with a ClassCastException.

The fix is to cast to `Modifier` and keep applying the padding from `p1` on top of it. The padding extension works on any `Modifier`, so widening is enough. Nothing has to be threaded differently. I'll update the comment to say `secondary` is the screen's modifier, the empty one that kind 5 passes. A test should compose kind 5 with a non-Companion modifier, such as one with a test tag. It should then check that the login content receives that modifier plus the padding and does not crash.